Calling startPlayer more than once leaks MediaPlayer instances. Each call creates a new player, and the earlier one keeps running with nothing holding it. Nothing releases the player when the activity is destroyed either. Only one player should exist at a time, and it should be freed on teardown.

Today startPlayer calls MediaPlayer.create with R.raw.keep and assigns the result to the mediaPlayer field. The code's own comment says the field keeps only the latest player. Any earlier instance is overwritten without stop or release, so it probably keeps playing and holds native resources until the process dies. stopPlayer has an empty body, and nothing frees the player when the host activity goes away. I'll add one private helper that stops and releases the current player, if there is one, and then nulls the field. startPlayer calls it before creating a new player. A public onActivityDestroy calls it too. I put this in a helper rather than inlining the same checks in both places. The null check covers a first start and a destroy that comes without any start.

I still need to confirm that the WXModule base class actually calls onActivityDestroy with that exact signature. If it doesn't, the hook is dead code. stopPlayer also stays empty for now, which needs a separate look. A test should start the player twice and verify that the first instance is stopped and released. It should also check that destroying the activity, with or without an earlier start, leaves the field null and doesn't throw.